The summary report's total ANR count crashes with a NullPointerException whenever an entry in a row's applicationStatistics has no nonResponsive value. Such an entry should simply count as responsive, so the total still comes out right for rows with incomplete process data.

Right now getTotalAppAnr in SummaryReportCopyInConverter casts each processInfo.get("nonResponsive") to Boolean and uses it directly as the if condition. Auto-unboxing a null throws, so one process entry that lacks the key stops the whole count. The existing comment even admits this. The total should not fail over one incomplete entry. A missing flag is best read as "not known to be non-responsive". Comparing with Boolean.TRUE.equals handles that in one expression and needs no separate null check. It also quietly skips a value that is not a Boolean at all, where the cast would fail instead. I'm replacing the old comment with one that states the new rule.

In ConverterRulesTest I'm adding a case beside the existing getTotalAppAnr assertion. It builds a row whose applicationStatistics holds two entries: one with nonResponsive set to true, and one that has only a pid. The test expects "1". That pins down two things: the flagged entry is still counted, and the entry with no flag neither throws nor adds to the count.